The pass-update suspend lambda in the wallet UI, along with its sibling coroutine classes, is written against short, unclear type and method names. Its base class, its function interfaces, the continuation, the unit value, the suspension marker, the result check and the coroutine scope all carry opaque names. Nobody can tell from reading it that this is an ordinary suspend lambda or what each case receives. I want these classes expressed in terms of the standard Kotlin coroutine and function types and their usual entry-point method names, with no change in behaviour. That would make the four case bodies reviewable and safer to edit.

Today PassUpdateContinuation extends em.i_2 and implements mm.e_2. Its constructor arity is 2 and it takes a cm.e_2 completion. It exposes j(receiver, completion), o(completion, value) and r(result). From how they are used, j is the two-argument entry point. It builds a fresh instance through o and runs r with yl.c0_2.a. The r method starts by reading dm.a_2.COROUTINE_SUSPENDED and calling qa_2.c on the result before doing its case's work. That is exactly the shape of a suspend lambda: a create step, an invoke step and an invokeSuspend body. The names just don't say so. A reader has to reverse-engineer what cm.e_2 or ym.u_2 mean before the caseIndex switch makes sense.

The fix is to name things for what they are. The base class becomes SuspendLambda and the interface becomes Function2. Completion becomes Continuation, the receiver in cases 0, 2 and 3 becomes CoroutineScope, and the marker becomes CoroutineSingletons. The unit value becomes Unit.INSTANCE, and the result check goes through ResultKt. The j method becomes invoke and r becomes invokeSuspend. The o method keeps its name. Other members keep their names too, such as ResultKt.c and x5.b_2.d. I'm not trying to rename every identifier, only the ones tied to the coroutine and function contracts. The comment about casts applies unchanged.

The casts inside o are the delicate part. Each case rebuilds an instance with casts that must match the constructor that first set the fields. In case 0, $updatePass is a two-argument function, locations is a String and card is a Pass. Case 2 has a BarcodeWithFile, a List and a one-argument function. Case 3 has f2.a1_2, r6.n_2 and p2.q_2. Case 1 uses the separate constructor, and its $updatePass stays null until o assigns the incoming value, which invokeSuspend then casts to x5.b_2. The renaming must keep each cast pointing at the same underlying type. In particular, mm.e_2 maps to Function2 and mm.c_2 maps to Function1. In case 2 the callback call becomes invoke(list). In case 0, the call on $updatePass still goes through j. I need to check that it resolves against the renamed interface rather than assume it does.

This can't be done in one file. PassRefreshEffect, PassReorderContinuation and RefreshPassesContinuation extend the same base class and use the same continuation, unit and marker types. PassReorderContinuation uses the four-argument interface and RefreshPassesContinuation the one-argument one. If only one class moved, the overrides would no longer line up with a shared base class. So the same mapping goes into each. PassRefreshEffect refers to the unit value as Unit.a, while the others use Unit.INSTANCE. I want to look at that before settling, so the classes agree. Any other subclasses of the old base class probably need the same treatment, and I still have to search for them.

I considered a narrower option: keep the old types and just add comments explaining them. The class comments already partly do this. But comments drift, and the method names are the real obstacle, because an override called r tells nobody it is the coroutine body. Using the real contract names lets the compiler check the overrides and lets tooling recognise these classes.

A test should pin down that behaviour does not move. Each invoke returns unit after running the body synchronously. Case 1 calls d on the stored x5.b_2 with the key and the Long. Case 2 calls the callback when the barcode holder is null, or when the list does not contain its barcode, and skips it otherwise. Case 3 still throws ClassCastException when the state value is not a Set. PassReorderContinuation should still set a new list copy rather than change the old one.